The render thread configures EGL by passing bare integers (12325, 0, 12344) to the helper's init call in three places. A comment explains them once, but the other two calls carry no explanation, and a reader has to look up what the numbers mean. The init calls should state their intent through the platform's own names, so the EGL configuration reads correctly without a lookup and without depending on a comment.

In renderLoop the EglHelper is initialised with an attribute array of 12325, 0, 12344. It is done once at startup, again when a released context is rebuilt inside the loop, and once more after the loop ends so the final destroy has something to release. Only the first call has a comment saying these are EGL_DEPTH_SIZE 0 terminated by EGL_NONE. The values are the constants in javax.microedition.khronos.egl.EGL10, so I can import EGL10 and write EGL10.EGL_DEPTH_SIZE and EGL10.EGL_NONE directly. After that the comment adds nothing, and I drop it rather than leave a second description that could drift from the code.

I considered one shared static array for the three call sites. I keep the inline arrays because the call sites then stay the same shape, and it avoids any question of whether init keeps or changes the array it receives. Since these are compile-time constants with the same values, behaviour is unchanged, and I don't need a new test. It is enough that the thread still builds its surface with no depth buffer after a release and rebuild. The same cleanup of magic numbers is happening in the input, calendar and canvas code.